When another app shares or opens a TTF font through a content URI (for example from a file manager or downloads app), the font import screen fails. It only copes with plain file paths or file URIs, and the content URI's string is not a readable file. Fonts shared this way should import just like fonts opened by path: the font's name should appear on the import screen and the font should be saved to the database. Many current apps only hand out content URIs, so this matters.

Both intent branches in FontImportActivity take the incoming Uri and turn it straight into mttfPath. One uses stream.toString() and the other stream.getPath(); the first is probably the share (EXTRA_STREAM) path and the second the view path. For a file URI this yields something the importer can open. For a "content" scheme it yields either the full URI string or a decoded document path that does not exist on disk. The import then fails, or is caught, which leaves mttfPath null.

A content URI can only be read through the ContentResolver, and the rest of the import code works on a file path. So rather than changing the importer to accept streams, I'll check the scheme in both branches. When it is "content", I'll read the stream into a file under getCacheDir() and hand that file's path on. Other schemes keep their current behaviour. For the file name I'll use the Uri's last path segment, which getLastPathSegment returns decoded. A document id like "primary:Download/Shared.ttf" may then hold slashes, so I'll wrap it in File and take getName() to get "Shared.ttf". If the name does not end in ".ttf" (case-insensitive), I'll append it, since the importer probably keys on the extension. A null segment becomes "null.ttf" through string concatenation. A copy with the same name overwrites the earlier cache file, which is fine for a one-shot import. An IOException, or a null stream from openInputStream, falls into the existing catch, which sets mttfPath to null. Both streams are closed in a finally block.

The test should register the DejaVu Sans Mono TTF on the shadow ContentResolver under an encoded document URI and send ACTION_SEND with that URI as EXTRA_STREAM. It should then wait until the font, keyed by its MD5, is in the database. Finally it should check the displayed name and the stored path.